Several Robolectric test classes each clear FileProvider's cached roots in their own setup, because FileProvider keeps the roots of whichever test's storage folder used it first. Any test class that forgets this breaks depending on test order. Every test should start from a clean FileProvider state automatically.

Right now HomeScreenTest and SavedStatusesTest each reach into FileProvider's static sCache by reflection and clear the map. VideoToStatusTest does the same through its local set helper, swapping in a new HashMap. The cause is the same in each case. Each test gets a new external storage folder, but FileProvider caches the roots it resolved on first use. Later tests then get URIs for a folder that no longer matches. Copying this reset into every class is fragile, and a class that misses it passes or fails depending on which test ran first.

Host.start() already exists to clear statics a previous test left, and all three classes call it. So the reset belongs there: clear the sCache map via reflection, with a comment saying why. Then I drop the per-class copies, the FileProvider, Field and Map imports that become unused, and the outdated part of the VideoToStatusTest comment. Clearing the existing map rather than replacing it matches what two of the classes already do. A test should share a file in one test, then run another test with a fresh storage folder and check that the URI resolves.